On the main screen's paged lists, a pull that fails leaves things in a bad state. This covers a failed refresh or load-more, or a server answer that has no "list" in it. The spinner can spin forever. The page counter moves on, so the next load-more skips a page. A server reply without a list can fail silently. A failed pull should stop the spinner, show the usual network-error toast, and not lose a page.

Right now, onResponse reads "list" with optJSONArray. When the answer carries no list, jsonArray is null and the loop throws a NullPointerException, which the JSONException catch does not handle. A malformed body does land in that catch, but the catch is empty, so finishRefresh and finishLoadMore never run and the spinner keeps going. In onFailure, the spinner does stop, but pages[index] was probably already advanced for a load-more and stays advanced, so the next load-more asks for the page after the one that failed. I also use lists[index].getAdapter() without checking it. A load-more before any refresh has set an adapter would crash.

I'll switch to getJSONArray so a missing list becomes a JSONException. The catch then calls onFailure with the error wrapped in an IOException, so every failure goes through one path. That path decrements pages[index] when addList is set, stops both spinners and shows the toast. On load-more I only append when the adapter is non-null, but I always finish the load. The message screen has the same pattern and needs the same treatment. The tests should cover a stopped server and a server answering without a list, for both load-more and refresh. They should check for one more toast, that the state returns to None, and that the next load-more brings in the right rows.